The TLS helper class that builds the certificate chain and key parameters from our credentials speaks in types whose names are unreadable, such as zr.l_2, zr.n2_2, as.g_2, dr.b_2 and dr.g0_2. Nobody can tell from a signature what it takes or returns. Callers and the code that hands these values to the TLS stack are hard to follow and easy to get wrong. These helpers should be written against the named Bouncy Castle TLS and crypto API. The behaviour stays the same: a one-certificate chain, ECDSA or RSA private key parameters, and the same exception wrapping.

Today createCertificateChain takes a zr.n2_2 context. It calls context.i().t(...) on the credentials' certificate bytes, wraps the single result in an as.g_2 array, and returns a new zr.l_2. Any exception is rethrown as a RuntimeException. getEcdsaParameters and getRsaParameters both return dr.b_2. The RSA path builds a dr.g0_2 from BigIntegers made with signum 1, so each byte array is read as an unsigned magnitude. Reading these in place, they look like the Bouncy Castle TLS types: the context, its crypto, createCertificate, TlsCertificate, Certificate, AsymmetricKeyParameter and RSAPrivateCrtKeyParameters. The names just hide that.

I plan to import the real classes, org.bouncycastle.tls.Certificate, TlsContext and crypto.TlsCertificate, plus crypto.params.AsymmetricKeyParameter and RSAPrivateCrtKeyParameters, and use them in every signature and body. I could keep the unclear names and add comments instead. That still leaves every caller guessing, so I am not doing it. The chain stays at exactly one certificate. The catch-and-wrap stays. The RSA branch keeps its algorithm check and the BigInteger(1, ...) conversions. Only the constructed type changes, so RSAPrivateCrtKeyParameters has to accept the same argument order as before: modulus, public exponent, private exponent, then the CRT values. I still need to confirm that against the library.

The ECDSA body just gets the new return type. Its null return for a non-ECDSA handler and its cast to EcdsaKey stay as they are. I also need to check every caller of these three methods, since their declared types change. Anything that stored a zr.l_2 or dr.b_2 must now take Certificate or AsymmetricKeyParameter. A test should check three things. The chain holds one certificate, built from the credential bytes. A key whose modulus has its high bit set still gives a positive modulus. The ECDSA path returns null for an RSA handler.